A receiver that returns false from gotOne is meant to end a search, but at image level getRelated keeps going into the remaining image tables, so the receiver is handed more images after it asked to stop. The image-level lookups also seem to hand the wrong tag/column map to the SQL-building helper, so image queries and sorting are probably built incorrectly. Several queries also leave their JDBC statements open. Stopping should stop everything, image queries should translate tags properly, and statements should be released. Tests should pin down both the stop behaviour and the image ordering.

Today getRelated at image level loops over SqlImageObject.TABLES and calls getRelatedObjects for each table. getRelatedObjects returns void, so when cb.gotOne returns false it closes the result set and returns, and the loop simply moves on to the next image table. The comment there even says so: false stops only this table. That breaks the receiver contract, since a caller that wants just the first image still gets one per table. I will make getRelatedObjects return false when the receiver stops and true when the rows run out, and have the image loop break on false. I prefer that to an exception or a field flag: the caller is the only one that needs the signal, and a plain return value keeps the control flow local. I will also rewrite the comment to say the search ends in the other image tables too.

The same call passes SqlImageObject.columnToTagMap to SqlUtils.getSqlString, and SqlObject's getComposites and getComposite do the same. Going by the names, building SQL from a query needs the map from tags to columns, so tagToColumnMap is probably the right one in all three places. The three sites should change together so the image query is built the same way in each. I still need to check how the sort string is built from that map, since the ordering within a table likely depends on it.

Several statements are opened and never closed. In getRelatedObjects and in the composite listing, con.createStatement().executeQuery(...) throws the Statement away, so I will keep a reference and close it right after the result set, on the early stop path as well as on the normal path. Where a stmt already exists but is never closed, I close it after rs.close(). In the image lookup I only have the ResultSet, so I take rs.getStatement() before closing the set and close that statement afterwards. Closing the set first and then the statement is harmless. A SQLException still becomes a DMException, as it does now.

For tests, I want a receiver that counts calls and always returns false. Calling getRelated("image", null, it) on the session peer must give exactly one call, and doing it again from patient P1's peer must bring the total to exactly two. That proves the search stopped at once and not after one image per table. I also want to pin the order of the session's images by asserting that element 3 of s.getRelated("image") is ctimage|I3, which should catch a wrong tag/column map or a sort that has gone astray.